The scripted start in the launcher can't fully drive or show the MyControls screens (head gestures, routines, MyTap). A script has no way to follow a link placed inside a text. The printed screen dump also drops switches and checkboxes whose text is empty, and even when they appear it never says whether they are on or off. Plain views that carry only a content description, such as a tick mark, don't appear at all. A script needs to follow such links, and a reader of the dump should see each toggle's state and these described views.

Today the step dispatcher knows click, swipe, type, done, back and the rest, but nothing that reaches a clickable span inside a TextView. A click on that view runs the view's own listener, not the span's. The screen printer walks the shown hierarchy and prints only TextViews with non-empty text, adding "(disabled)" and any error. A bare Switch or CheckBox with no label is skipped. A labelled one prints without its checked state. An ImageView with a content description is skipped too. That matters for the new MyControls screens, where a tick or a toggle is the whole point of the screen.

I plan a "link ID" step. It finds the TextView, treats its text as Spanned, takes the ClickableSpan entries over its whole length, and calls onClick on the first one. I'm taking the first span rather than adding an index, because the scripts I have in mind need only one link. The edge cases stay crude. A plain String text or a text with no span throws a cast error or an index error, and that's fine in a script runner, where failing loudly is what I want. I'll add the step to the class comment next to click.

In the printer, Checkable TextViews print even when their text is empty, with " [on]" or " [off]" appended. For non-text, non-group views that have an id and a content description, I print the id and the description in parentheses. Groups are excluded so that described layouts don't clutter the dump. The new head-gesture, routines and MyTap tests check switch state and tick visibility directly. A script test should probably check that a link step runs the span's action and that the dump lines show [on]/[off] and the described tick.